Passenger features reach user account data through several differently packaged UserRepository types with inconsistent method names for the same operations (loading the account, checking login, updating locale). Callers should share one repository with one vocabulary, so that behaviour stays aligned and the duplicates can go.

Right now the ride details view model imports UserRepository from the `users` package and calls `loadUserAccount()` in its init coroutine to read the email. The other screens import a repository from the `user` package and call `getUserAccount()`, `isLoggedIn()`, `isUserLoggedIn()` or `updateLocale()` for what are the same operations. Keeping both APIs alive means two places to fix whenever account handling changes. So I am moving every caller to the single `app.user.UserRepository`. Here that means switching the import and using `getAccount()`. I am not adding an adapter over the old types, because that would keep the split alive.

The behaviour in this file should not change. A failed lookup still goes through `getOrNull()`, so `userEmail` becomes null instead of the screen failing, and the UI state update after it is untouched. In the same pass, login checks become the `isRegistered` property and locale updates become `setLocale`. The dependency-injection bindings and any leftover references to the old packages still need a look. A test with a fake repository should confirm that the email is filled when the account loads and is null when the load fails.